On the launch screen, the agreement answer is never remembered. The dialog's result is ignored, and the startup check relies on an unclear MMKV call, a(), that the app never pairs with a write. So users may be asked again on every start. Accepting once should be kept, and later starts should go straight to auto-login.

In LaunchActivity, onCreate checks MMKV.defaultMMKV().a() to decide whether the agreement has already been accepted. If it has not, the activity shows AgreementDialog and registers a fragment result listener on "agreement_dialog_request_key". That listener throws away the result bundle and just calls autoLogin. Nothing writes an answer that a() could later read, so the dialog probably comes back every time. The same odd MMKV calls (e(), h(), b()) turn up in other files, which are being moved to the named MMKV API. I do the same here: decodeBool("agreement") for the check, and in the listener encode("agreement", result.getBoolean("result")) before autoLogin. I also fix the setStateWarning import to app.coroutine.

Storing the flag inside the listener keeps one key, "agreement", read and written in this activity. A refusal stores false, so the dialog shows again on the next start. autoLogin still runs whatever the answer, which is current behaviour I leave alone. A test should tap tv_ok, wait for a started activity, and check that "agreement" reads true. With no stored account, auto-login should open LoginActivity, and a second launch should show no AgreementDialog.